Selection files bind mutation and query arguments to variables through the project's VariableBuilder helper. It is reached three inconsistent ways: variable(Optional, …), build(Optional.Companion, …) and of(…). Argument variable references should instead be written directly with Apollo's own API, the same way in every file.

Today RemoveCategorizedTicketSelections passes the "input" argument as Optional.present(VariableBuilder.variable(Optional, "input")). The companion-object parameter adds nothing but noise. Other selection objects reach the same helper through build(Optional.Companion, …) or of(…). Apollo already offers CompiledVariable, which takes just the variable name. So the cleanest fix is to construct CompiledVariable("input") directly, wrapped in Optional.present as before. The app.graphql.selections.VariableBuilder import goes, and the Apollo import comes in. I am not unifying VariableBuilder's overloads instead, because that would keep a thin wrapper that only stands between us and Apollo.

The argument definition, MutationDefinitions.removeCategorizedTicketInput, and the errorSelections block stay as they are. The same swap goes into every selections file that uses the helper, including ProductSelections for "preferredCurrency" and the node lookup for "id". Once no callers remain, VariableBuilder itself may be removable, but that needs a check. A test should confirm that the compiled field's argument still resolves to a variable named "input".